The despawn countdown on dropped items should stay frozen for as long as an AFK or ability extension applies. Today the freeze is unreliable: the timer can keep running or jump ahead while the extension still holds, so items may despawn sooner than they should.

Right now the extension check only happens when this task actually runs. The existing comment says that is only on ticks where the label changes or particles are due. Once an extension pushes `entry.endsAt` forward by `periodTicks * 50L`, the seconds on the label stop changing. So the label is probably treated as unchanged, and the task likely stops being scheduled until particles are due. During that gap nothing pushes `endsAt` forward. Real time eats into the countdown, and the freeze leaks.

The cheapest fix is to mark the label stale by setting `entry.lastSecondsShown = -1` whenever an extension applies. The task then runs again next tick and re-checks the extension. I would rather do this than add a separate scheduling path. I still need to confirm that the scheduling logic really keys off `lastSecondsShown`. The `Long.MAX_VALUE` guard keeps items that never expire out of this. Extended items now refresh their label every tick, and I accept that cost.

A test should hold an AFK player near an item across many ticks. It should check that the displayed seconds and the remaining time do not drop, and that the countdown resumes normally once the extension ends.